On the YouTube nugget detail screen, loading more comments misbehaves. Scrolling quickly can fire several "load more" requests at once, which fetches the same page more than once and can produce duplicate comments. When the next page contains two or more consecutive comments with the same timestamp as the last loaded one, some of these overlapping comments are not filtered out. The comment listener also stays attached after the screen is closed. Pagination should load each page exactly once and drop all boundary overlaps. The listener should stop when the activity is destroyed.

Right now `loadMoreComments()` calls `Helper.getComments` with the `createdAt` of the last item in `commentItems` as the cursor, and nothing guards against re-entry. A second scroll event arriving before the first callback finishes sends an identical request, and both results get appended. I'll add a `loadingMoreComments` flag. It returns early when a load is in flight, is set before the request, and is cleared in the inner `getCommentedUsers` callback after `notifyDataSetChanged()`. I'm guarding in the method itself rather than at the scroll listener because every caller goes through it. The flag also needs resetting in the block that already resets `noMoreComments` before a fresh load. Otherwise a refresh during an in-flight page could leave pagination locked. One edge case remains: if either task fails, `onSuccess` won't run and the flag stays true. That still needs a look, and probably wants a failure path too.

The dedupe loop removes comments whose `createdAt` equals the last loaded one, but it does so while iterating forward by index. After `comments.remove(i)` the next element shifts into slot `i` and gets skipped. So two adjacent matches leave one behind. Decrementing `i` after removal fixes this with minimal change. Iterating backwards or using an iterator would also work.

I'll also override `onDestroy()` to call `detachCommentListener()` before `super.onDestroy()`, so comment updates stop targeting a dead activity.

Tests should cover four things. A second `loadMoreComments()` call during an outstanding load issues no request. The flag clears after success. A page with several consecutive boundary-timestamp comments has all of them removed. Destroying the activity detaches the listener.